Two names in the game activity are unclear: the flag that picks between integrating and direct tilt control is misspelled `usePhyscSim`, and `onKeyDown` keeps its return value in a variable called `temp`. The names should say what they mean, so readers can follow the accelerometer and key-handling code without guessing. Behaviour must stay exactly the same.

The private boolean `usePhyscSim` decides how the accelerometer handler turns tilt into horizontal speed. When it is set, the handler adds five times the X reading to `horizontalAccler` and clamps the result to ±300. When it is clear, tilt maps linearly to speed. The misspelling makes the flag hard to search for and easy to mistype. I'm renaming it to `usePhysicsSim`. It is private, so its uses should all be in this class: the declaration and the check inside the accelerometer callback. I still need to look for any other reads or writes in parts of the file I haven't checked, such as a settings toggle, and rename those too.

In `onKeyDown`, `temp` starts as true. It is overwritten only in the fallback branch, where it takes the result of `super.onKeyDown`, and then it is returned. It means "was this key consumed," so `handled` is the honest name. I'm leaving `horizontalAccler` as it is because that is a separate cleanup. No logic changes, so the only check needed is that the code compiles and both tilt modes and the menu key behave as before. A test would have to pin that the menu key still returns true and that other keys still defer to the superclass.